Several public methods carry a stray "2" suffix in their names, such as BaseImageDownloader's openConnection2 and Utils' getUserName2, with no unsuffixed original beside them. The names read like leftovers and confuse callers. They should have their natural names, with behaviour unchanged.

In BaseImageDownloader, the retry loop disconnects any existing connection and then calls openConnection2(url) to get a fresh one. The public helper by that name escapes characters such as spaces while leaving structural characters and '%' alone. Nothing I can see explains the "2", and no other openConnection sits beside it. So the suffix adds no meaning. I rename it to openConnection and update the call inside the retry loop. Likewise, Utils.getUserName2 becomes getUserName, along with its caller getServerUserId. Adding a deprecated alias would keep the confusing name alive, so I prefer a plain rename.

Because openConnection is public, and probably overridable, I need to check for subclasses and outside callers that still use the old name. An override named openConnection2 would quietly stop taking effect. The same check applies to every getUserName2 caller. Tests should show that retries still open new connections through the renamed method and that getServerUserId output is unchanged.